On the examples screen, tapping the sound button a second time before the first speech engine is ready leaves the earlier engine running. When that engine's late init arrives, it works on whichever engine was created last instead of its own. Separately, an example with missing English or Hindi text should show as empty rather than break the row. Both need tests.

Today each tap on the sound button builds a new TextToSpeech and stores it in the shared tts field. The onInit listener calls tts.setLanguage and tts.speak, so it reads that field when init fires, not when it was created. If a second tap lands before the first engine reports ready, the first listener ends up driving the second engine, and the first engine is never shut down. I will shut down the previous engine before creating a new one, and give each listener its own reference through a one-element holder array so it only ever touches its own engine. A plain final local wouldn't work because the listener is passed to the constructor before the variable is assigned. Binding calls Html.fromHtml on each text, and a null text is probably what breaks a row with missing data, so a null shows as an empty string.

The test taps row 0, records that instance, then taps row 1. It asserts the first engine is shut down, fires its onInit with SUCCESS, and checks that the second engine still spoke row 1's text. A fixture with an empty object checks that its Hindi view renders as "".